The note bottom sheet (BottomSheetGhiChu) keeps its context, listener and note text in static fields, so every instance shares whatever the last newInstance call set. Two sheets can overwrite each other's text and listener. A sheet the system recreates picks up stale values and may call the wrong callback. Each sheet should hold its own inputs. A recreated sheet that has no inputs should close quietly rather than show empty or stale data.

Right now newInstance writes mContext, onClickItemListener and strGhiChu into static fields and leaves the arguments Bundle empty. Every BottomSheetGhiChu reads the same three values. A second newInstance call therefore changes what an earlier sheet sends back when the user finishes. The static fields also hold a Context past its lifetime. When the system recreates the fragment after a configuration change or process restore, it sees whatever static values happen to remain.

I'm making the three fields instance fields and having newInstance set them on the new fragment. The other option the code suggests is moving everything into the arguments Bundle. That doesn't work here, because the listener and the Context can't be put in a Bundle. A recreated instance therefore has nothing to restore and ends up with a null listener. In onCreate I check for that case: if onClickItemListener is null, I call setShowsDialog(false) so no empty dialog appears, then dismiss(). onCreateView only inflates and runs initView and setOnclickView when the listener is present, so nothing touches missing state. The sibling sheets (BottomSheetChangeFood, BottomSheetChangeNumberFood, BottomSheetChangeNumberDish) get the same treatment. Any caller that reads or writes these fields statically probably needs updating and still needs a check.

Tests should cover three cases. Two sheets created back to back each keep their own note text and listener. A sheet with a null listener is dismissed without inflating a view. A normal sheet still inflates once and reuses its cached view.